The SKU search screen used by the store-service and in/out flows only does a local lookup by code or name and returns the tapped or scanned code as the "RESULTDATA" extra. It has no presenter, yet it is built on the Dagger-backed base activity, which is written around a presenter type and injection. The screen should stand on its own as a plain activity, with the same layout, title, list and scan behaviour, so that it no longer depends on presenter or injection wiring it never uses.

Today SearchSkuActivity extends the raw BaseDaggerActivity. It supplies its layout through provideContentViewId and sets up the screen in an initView override that first calls super.initView. The view setup itself is simple: it sets the title from MyLangUtils, gives the RecyclerView a LinearLayoutManager and attaches a QuerySkuActivity.SkuAdapter. Nothing here needs a presenter. The Dagger base is used elsewhere with a presenter type argument, as with BaseDaggerFragment<CheckStockPresenter>, so using it raw for this screen is probably why it fits badly.

I will move the screen to BaseAppCompatActivity and take over the lifecycle work the Dagger base was doing for it. In onCreate I call setContentView with R.layout.activity_search_code, bind ButterKnife, keep the Unbinder, and then call initView, which becomes a private method. I do the binding before initView because the @BindView fields such as navTitle and recyclerView must exist first. onDestroy unbinds, with a null check in case creation failed early. I prefer this to writing a dummy presenter to satisfy the Dagger base, which would add injection plumbing that does nothing.

A few things still need a look. I have to confirm that BaseAppCompatActivity does not already bind ButterKnife, since binding twice would be wrong. I also need to check what else BaseDaggerActivity did in its own onCreate or initView that this screen relied on, and that Bundle is imported. The camera request and the "RESULTDATA" return path stay as they are. A test should open the screen and check the title and list, then tap or scan a code and check that the code comes back as "RESULTDATA".